The step-editor long-press menu builds its three labels (delete, insert at previous, modify) through a separate `StringResources` helper. Other editor code is moving its string lookups to the app's shared `AppUtils`. This menu should do the same, keeping the same labels in the same order.

Right now `ProcessEditorOptionsProvider` imports `resources.StringResources` and calls its `getString` three times with a resource id and the `ProcessEditorFragment`. The order is delete, insert at previous, modify. That order matters because the menu's positions follow it. Nearby code, such as the timing editor's copy-confirm dialog, is switching from its own per-area helpers to `AppUtils.getString(id, fragment)`, so this provider needs the same treatment. The old helper may then have no callers left, but that still needs checking.

The fix is to change the import and the three call sites. Nothing else changes: the array slots, the local `delete` id, the fragment argument and the returned array all stay as they are. I'm not reordering the options or merging the lookups, because positions 0 to 2 map to menu actions. A test should open the long-press menu on a step and check that position 0 reads "delete", position 1 reads "insert step at previous" and position 2 reads "modify", all as localized text.